Three PrefsStore setter names no longer match what they store, so the TdidManager bookkeeping after each device-info fetch is misleading to read. `saveErrorTime` records a UID-match flag, `saveReportTime` records the timestamp that blocks further attempts, and `saveInterval` records the consecutive-failure count that drives backoff. Give these setters names that say what they hold, so that readers do not misjudge the retry and blocking logic. Stored keys, values and behaviour must stay exactly as they are.

Before fetching, TdidManager compares the UID stored under "502" with `android.os.Process.myUid()`. It writes 0, 1 or -1 through `saveErrorTime`, which stores to "503". When the fetch returns -30015, it stamps the current time through `saveReportTime` into "109". The check at the top uses that stamp to block attempts for an hour, and any other result clears a nonzero stamp. A negative result bumps the count read from "401" through `saveInterval`, and a non-negative result resets a nonzero count to 0. None of those names fits the value being written: the first stores no time, the second is no report, and the third is a count rather than an interval. That mismatch is the whole problem.

I'm renaming the methods in PrefsStore to `saveUidFlag`, `saveBlockTime` and `saveFailCount`, and updating these call sites. The bodies stay the same: the same keys, the same `TextFormatter.format` conversion, and the same clamp at `Long.MAX_VALUE` for the count. A wrapper or alias that keeps the old names would leave the misleading names in place, and the goal is to remove them. The existing parameter names already read `uidFlag`, `timeMs` and `failCount`, so the new method names simply match them.

The project still needs a search for any other callers of the old names, probably elsewhere in the manager, and each one must be renamed or the build breaks. No behaviour should change. A test can pin this down by checking the stored values: "503" holds 0, 1 or -1 for the three UID cases. "109" is stamped only when the result is -30015 and is cleared otherwise. "401" is incremented on a negative result and reset to 0 on a non-negative one.